The definition fetchers use terse local names that say nothing about what they hold: a single letter for the jsoup connection, throwaway names for the fetched base word, the definition text and the caught exception. Rename them so the lookup code reads clearly, with no change in behaviour.

In EnglishDefFetcher's fetch, the jsoup connection built from dictionaryUrl, with its referrer and "Gecko" user agent, sits in a local called c, and the only use is the get() that fills the shared page field. I'm renaming it to connection. The call chain, the assignment to page and the base word lookup on "DIV.luna-Ent H2.me" stay exactly as they are. It's purely a readability change. The Polish and German fetchers have the same naming problem (c, word2, s, s2, ste), so I'm renaming those the same way to keep the fetchers consistent.

Since c is a method-local, nothing outside fetch can refer to it. The one thing to check is that no other local or field in that method is already named connection, so the rename doesn't shadow or collide with anything. I'll confirm that it compiles. There's no new behaviour, so no new test is needed. Existing lookups should just return the same base word and definition as before.